Live update listeners can get a call to onLiveUpdateNewItemsAvailable with an empty list. This happens when the fetch returns a non-empty list that holds only null entries. Listeners should be notified only when there is at least one real item to deliver. An empty delivery is a meaningless update that callers then have to guard against.

Right now the fetch result newItems is checked with isNotEmpty before any null entries are removed. filterNotNull is applied only inside the call to liveUpdater.onLiveUpdateNewItemsAvailable. A list like [null, null] passes the check and then arrives at the updater as an empty list. The existing comment even says so. The cause is purely the order of operations. The fix is to filter first, keep the result in a local, test that local for emptiness, and pass the same filtered list along. Filtering once also avoids doing it twice.

The other behaviour stays the same. A null result from a failed fetch (the catch logs and yields null) still triggers nothing, and so does an empty list. The comment needs rewording so it states that the delivered list is never empty. A test should cover four cases: an all-null fetch result produces no callback, a mixed list delivers only the non-null items, and null or empty results stay silent.